When the shower, shampoo, nozzle and dryer are pressed again while an earlier scale animation is still running, the old animation should be cancelled first so it can't fight the new one or overwrite the scale. The current call before each new scale is named `addToWorld`, which hides that intent. The same misleading call appears in many other scenes.

In `pulseShower`, `pulseShampoo` and `resetNozzleScale`, each entity calls `addToWorld()` and then `tweenScale(1.2f, .2f)`. `pressDryer` calls it before `setScale(1.2f)`. The spot where that call sits, right before a fresh scale, suggests it is meant to clear the entity's running tweens. The name says something else, so readers can't tell what it does. I'll use `stopOwnTweens()` on the entity at each of these four sites instead. That states the intent and keeps the order: stop, then scale. I'm not adding extra per-tween bookkeeping, because the entity already owns its tweens.

The same pattern appears in many other worlds and stages: entities, tiles, balls and Spine actors call `addToWorld()` just before or after disabling, removing or re-tweening. Those need the same replacement so no stray call is left behind.

A test should press each control twice within the 0.2s tween. The entity should end at scale 1.2, with no earlier tween still changing it. After `pressDryer`, the dryer should stay at exactly 1.2.